The sign-in tests do not start the app the way a user does. They open the sign-in screen directly, so nothing checks that a guest who opens the app from the launcher is sent to sign-in. Nothing checks that a successful sign-in comes back to the main screen with the new user in place. The tests should begin at the launcher, on a device where the welcome screens were already seen. They should confirm that sign-in appears, and after an e-mail sign-in that the main screen shows the signed-in user ("Ana").

Today `openSignIn` calls `installSigned()` and points the SSO URL at a local `MockWebServer`. It then builds `SignInActivity` with `Robolectric.buildActivity` and a plain intent, and the comment says "as MainActivity starts it". Every test reaches the activity through `controller.get()`. That covers the form, the captcha, the 402 dialog and the error alert well. It never exercises the route from the main screen into sign-in, and it stops at the activity's own result code. Whether the main screen receives the account is never checked.

I want the suite to use the same `AppHarness` that the profile test uses. The harness launches from the launcher, keeps a stack of started activities, and can follow the next start. The setup becomes: prepare the harness's server in a JUnit `TemporaryFolder`, start the mock server, set the SSO URL, mark onboarding as done, launch, and assert that the current screen is a `SignInActivity`. That assertion is the first real check of the routing: a guest is sent to sign-in when the main screen resumes. Building the activity by hand cannot prove it. `installSigned()` is no longer called from setup. I still need to confirm that launching through the harness leaves the signing setup the tests depend on in place. The method stays, because other tests still refer to it.

The welcome screens are the trap. On a fresh install the launcher would probably show onboarding first, and sign-in would never be on top. I add a static `welcomeSeen()` helper. It writes `show_onboarding` as false and a `previous_version` of 7.9.1 into the `ent-onboarding-OnboardingHelper` preferences. It is package-visible and static because `ProfileTest` now opens "My account" from the launcher too and needs the same precondition. If the preference file name or keys ever change, the launch assertion fails at once, which is the clear failure I want.

To keep the test bodies almost unchanged, I add a `signIn()` accessor that returns the activity at index 1 of the harness stack. `MainActivity` sits at index 0 and sign-in at index 1. `screen()`, the dialog lookup and the message comparison all go through it. I read from the stack rather than from `current()` because after sign-in finishes, `current()` may no longer be the sign-in screen. Teardown closes the harness before shutting the server down, so no activity is left talking to a dead server.

The e-mail test grows at the end. After waiting for `signIn().isFinishing()` and checking the requests, the stored account and `RESULT_OK`, I call `harness.follow()`. Then I check that the `MainActivity` at index 0 has a `user` whose display name is "Ana", taken from the mocked login answer. This is the real user outcome. The account being in `AccountManager` is not enough if the main screen never picks it up. I update the Javadoc to say the sign-in returns to the main screen.

The other tests need no change in their logic, only the accessor. The 402 dialog lookup, the invalid-input alert and the empty-field check all keep running against the same activity, now reached from the launcher. This depends on `MainActivity.user` being reachable from the test package, which I need to check. If it is not, the assertion needs another route to the displayed name.